The game menu callback class and its version-update dialog listener are hard to read. Locals and parameters carry names like `s`, `s1`, `as`, `ticketloader`, `exception1`–`exception3` and `versionupdatedismisslistener`. The config path is assembled with a long `StringBuilder` chain, and the launch intent uses a raw action string. Anyone tracing the platform-version check or the game-launch intent has to work out what each variable holds. I want these names to say what they hold and the expressions to be plain, with no change in behaviour: same dialog, same intent extras, same error handling.

Right now `checkVersion` reads the `platformversion` attribute of the `application` element from `config.xml` under the root directory and app id. It compares that value, as an integer, with a number derived from the APK's versionName. If the platform value is larger it shows an AlertDialog whose message has `%%market_name%%` replaced, and returns false. `playGame` builds a MAIN intent aimed at `Launcher`. It carries the app id, game URL, ggee package, root directory, cookie URL and an arguments array. Two other callbacks forward a string to `gameMenu.openSns` or `gameMenu.openUrl`. The logic is fine. The problem is that the names give no hint of what each value is.

My plan is a rename in place. `s` becomes `platformVersion` in `checkVersion` and `gameUrl` in `playGame`. `s1` becomes `message`, the dismiss listener local becomes `dismissListener`, and the numbered catch variables become `e`. For the callback parameters I'll use `url` in `handleLink`, since it is handed to `openSns`, and `gameId` in `launchByGameId`, matching the method name even though it is passed to `openUrl`. The constructor parameter becomes `loader`. Because that shadows the field, the assignment has to be written as `this.loader = loader`, or the final field would never be assigned and the class would not compile. That is the one spot where a careless rename breaks the class.

I'll also simplify two expressions. The `StringBuilder` chain becomes ordinary string concatenation. It yields the same "root/appId/config.xml" path, since folding "/" and "config.xml" into "/config.xml" gives identical text. The literal "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which is the same string. The two `String as[] = new String[0]` temporaries can be inlined as `new String[0]` directly in `putExtra`. I considered going further, for example collapsing the duplicated empty-array branches or logging the swallowed exceptions. I'll hold off: those change structure or output, and this pass should be safe to review purely as naming.

On edge cases, the nested try in `checkVersion` must keep its split. A non-numeric `platformversion` or apkversion is caught by the inner block and logs "not use platformversion". Any failure reading the file or the package info falls to the outer block and logs the error. Either way the method returns true. Renaming both catch variables to `e` is fine because the blocks are siblings in scope, not nested in a way that would clash. The catch blocks in `handleLink` and `launchByGameId` already use `exception`, and I can leave those alone.

The companion `VersionUpdateDismissListener` should get the same treatment. Its constructor parameter becomes `callbacks`, with `this.callbacks` already used in the assignment. The `onClick` parameters become `dialog` and `which`. It still reads `callbacks.loader.appId`. The field name `loader` is not changing, so that access keeps working.

Since behaviour should be identical, a test would pin the observable outputs. The config path passed to the XML reader should be exactly the root dir plus "/", the app id and "/config.xml". The launch intent should have the MAIN action, and should carry an empty `String[]` under "arguments" when neither the incoming intent nor the menu supplies any. A platform version greater than the APK version should make `checkVersion` return false with the market name substituted. Equal or non-numeric values should make it return true. The constructor should also be checked so `loader` ends up non-null.